A QuickFuel (phone) sale reaches the pump without the odometer reading and plate number the attendant typed. The pump transaction's odometer and plate fields don't reflect what was entered, so fleet records for phone-authorised fills lose the vehicle details that card sales keep. Both connected and disconnected QuickFuel sales should carry the entered odometer and plate through to the pump, with a blank odometer sent as zero. The sale tests should also cover a card that isn't activated yet being refused, and check that a voucher sale sends its amount to the pump.

In `QuickFuelActivity`, the submit path sets `transactionMode` to "QuickFuel" before it splits on `saleMode` into the disconnected and connected branches. Nothing on that path reads `txtOdometer` or `txtPlate` into `odString` and `plateNumber`. Whatever the shared transaction code then sends as "od" and "pr" is whatever those fields held before, probably empty or left over from an earlier sale, not what the attendant just typed. The card flow already collects an odometer (its test types one into `txtOdometer`), so phone sales are the gap.

I'll read both fields right beside the `transactionMode` assignment, before the branch. That way one spot covers both the disconnected and connected sales, as the existing comment there already says for the mode. Copying the reads into each branch would work too, but the two copies could drift apart. If the odometer box is left blank, `odString` becomes "0", since the pump side probably expects a number. A blank plate stays an empty string; there's no sensible default for it.

In `SaleTest`, the QuickFuel helper needs to type an odometer ("15000") and a plate ("LND456AB") after the phone number and before `btnPhone` is pressed, so every phone sale in the suite carries them. The sale that completes through `btnComplete` and checks the pump's "ta" should also check that "od" and "pr" together read "15000 LND456AB". The other sale, which checks `deviceSales` for the total and is probably the disconnected path, should at least check "pr" is "LND456AB". Between them the two tests show the plate survives whichever branch is taken.

While in this file I also want to close two smaller gaps. The fuel-card helper always uses card "5061000003", so no test can try a different card. I'll make the card number a parameter and update the existing callers. Then `cardWithWrongPinOrLowBalanceIsRefused` can try "5061000001", which isn't activated yet and so has no PIN to match. It should be refused with "The supplied PIN is incorrect." before the low-balance case runs, and the active card's balance should still be 20000 afterwards. The voucher sale test checks the card number and the cleared `VOUCHER_KEEPS`, but not what reached the pump. I'll add a check that the pump's "ta" is 4500.

These changes need no new flags or settings. I only need the pump fake's `transactions()` to expose "od" and "pr" the way it already exposes "ta", which I should confirm. I should also check whether any other caller of the old card helper needs its new first argument.